The store accessors on DatabaseManager have names that don't match what they hold. Room data is fetched through the "notice" store, questions through the "media" store, room chat messages through the "user" store, and answers through the "album" store. Anyone reading the question-submit code, or adding to it, is misled about where data lives and risks writing to the wrong table. Every call site, including question submission, should use an accessor whose name matches the data it handles.

Right now QuestionSubmitTask gets the room type, mask id and RoomEntity from DatabaseManager.getNoticeStore(). It saves the PollEntity through getMediaStore() and the MessageEntity through getUserStore(). The edit path also saves activity.question through getMediaStore(). The behaviour is correct, but the names are misleading. The store behind "notice" handles rooms, "media" handles questions, and "user" handles room messages. That mismatch is what makes this code hard to trust.

I'm renaming the accessors so each name describes its contents. getRoomStore() covers room lookups, getQuestionStore() covers polls and questions, and getRoomMessageStore() covers chat messages. Another option would be a comment at each call site noting the real meaning. That leaves the trap in place for the next caller, so I prefer the rename. The catch is that names move around rather than just being added. getRoomStore() and getNoticeStore() already exist with different meanings. In RoomManager, the old getRoomStore() call that saves the system welcome message becomes getSysMessageStore(). The old getGroupStore() notice lookups become getNoticeStore(). So every caller in the project has to move in the same step, or it will still compile and quietly hit the wrong store. QuestionHandler, SaveAnswerTask and RoomManager need the same treatment. Answers move from getAlbumStore() to getAnswerStore(). I still need to sweep the remaining callers.

Nothing about control flow changes. The 300001 room-type branch, the mask id parse and the key decoding stay as they are. A test should submit a question in a masked room and confirm three things. The mask id comes from the room record, the poll lands in the question store, and the chat message lands in the room message store.